In ConfigBase, two fields and their getters have names that do not match their types. The DeviceRegistry is stored and returned as "searchConfig", and the PageMessages object as "layoutSettings". Anyone reading or calling this code is led to expect search or layout settings. The names should describe what these objects actually are.

ConfigBase builds a DeviceRegistry in its constructor, keeps it in a field called searchConfig, and returns it through getSearchConfig(). It does the same with a PageMessages instance, kept in layoutSettings and returned by getLayoutSettings(). Nothing in the types points to searching or layout, so the names probably date from some earlier purpose. Of the neighbouring fields shown, only gestureSettings is already named after its type. Other odd names remain, like dataManager holding a LanguageInfo. I am leaving those for now.

I am renaming the fields to deviceRegistry and pageMessages and the getters to getDeviceRegistry() and getPageMessages(). I prefer a clean rename to keeping the old getters as deprecated aliases, because dual names would keep the confusion alive. The cost is that every caller of the old getters, including subclasses of this abstract class, has to move to the new names. I still need to look for those callers across the project. Behaviour stays the same: the same instances are created in the constructor and returned unchanged. A test only needs to check that both getters return non-null objects of the right type. Compiling the callers is the real check. Nearby, I am also giving handleStartTag's parameters in XmlTextHandler clearer names, qName and atts.